The data binding mapper gives the profile-edit fragments (ORI edit, preferred areas edit, employment history edit, record video resume and the video resume bottom sheet) layout IDs in the 8101–8105 block, which probably collides with IDs used elsewhere in the same mapper. These layouts need unique IDs so each one reliably inflates its own binding class.

In the mapper, every layout gets a private static final int, grouped in numeric blocks: the video resume landing uses 7501, and the edit-resume views use 7951 and 7952. LAYOUT_FRAGMENT_ORIEDIT through LAYOUT_FRAGMENT_VIDEO_RESUME_BOTTOM_SHEET sit at 8101–8105. These values are probably used as keys in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 231 entries, and as case labels when the binding is picked. If another group in the class already uses 8101–8105, a switch would fail to compile on duplicate labels. Or, if the lookup is keyed by these values, one layout's entry silently overwrites another's, and the wrong binding is created or a cast fails at runtime.

The smallest fix is to move all five to a fresh block, 9701–9705, and keep their order and the one-per-layout step. I won't reuse a gap inside a nearby block, because that makes later collisions more likely. I still need to check the whole class to be sure nothing already uses 9701–9705. All references go through the constant names, so no other code should need to change. A test should inflate each of the five fragments and assert that the binding class is correct and that the lookup has no duplicate keys.